In `userLogout()` of `MyAccountActivity`, the logout request variable is named `logOutRequest2`. The trailing "2" hints at a second request, but only one exists, which confuses readers. Give it a plain descriptive name so the method reads clearly. Logout behaviour must not change.

`userLogout()` shows a progress indicator if the activity isn't finishing. It builds a `LogOutRequest` from the FCM device token held by `MahindraApplication`. It clears reminder keys from the "bed_time_charge_reminder" shared preferences. Then it passes the JWT token, the request, the activity and `false` to `loginViewModel.logOut`. The local holding the request is called `logOutRequest2`. Nothing in the method explains the suffix, and it makes a reader look for a first request that doesn't exist. I'm renaming it to `logOutRequest`, which matches the type and reads naturally.

The variable is local to this method, so only its declaration and its one use in the `logOut` call change. No other file refers to it, and no other local in the method is called `logOutRequest`, so there's no clash. I'm not touching the preference-clearing block or the arguments' order and values. Behaviour stays identical, so no new test is needed. A successful compile and the existing logout flow confirm the rename.